Image loading in the app still goes through the older ImageLoader2 singleton, spread across popups, chat delegates, recharge binders and intimacy list rows. We want every one of these call sites to use the shared ImageLoaderManager entry point in com.misadex instead, so image display runs through one loader. Behaviour should not change: the same URLs, target views and placeholder arguments are used, and the same fallback handling applies in each spot.

Today the level popup calls ImageLoader2.getInstance().displayWithPlaceholder three times. One call loads the heart icon from progressData.getImage(). One passes an empty string into buttonBg before any button data is read. One loads the button icon into buttonBg when the button bean has an icon. All three pass -1 as the placeholder. Other classes do the same with display or displayWithPlaceholder: the chat intimacy delegates, the recharge coin and pay-type binders, and IntimacyItemBinder. Moving to ImageLoaderManager is probably meant to gather loading into one manager. I switch each call to ImageLoaderManager.getInstance() and keep the method names and arguments exactly as they are. That way only the receiver changes, and I add the com.misadex.ImageLoaderManager import wherever a file lacks it.

I won't touch the odd empty-string load into buttonBg or the -1 placeholders here, because changing them would mix behaviour changes into a rename. I still need to check that ImageLoaderManager exposes display and displayWithPlaceholder with the same parameter order, Context, URL, ImageView and placeholder int. It should also treat -1, 0 and resource ids the way ImageLoader2 did, especially for empty or null URLs. Other ImageLoader2 users not covered yet still need to be found and moved. A test should check that each popup and binder still shows its icon, and that the expected placeholder or fallback drawable appears when the URL is empty.